The Helper accessors for the logged-in state are named getSound/setSound, and the profile picture URL accessors are named getProfile/setProfile. That hides what they mean. Call sites in MainActivityPost, MediaFetcher, ProfileActivity, DashBoard and StoryDrawer read as if they check an audio setting. Readers could wrongly change or reuse them. Wanted: accessor names that describe what they hold, with no change in behaviour.

Helper.getSound() returns the boolean stored under the "SOUND" preference key. Every caller treats it as a logged-in flag. In MainActivityPost it decides between the non-cancelable "Token Expired!" dialog and a cancelable login prompt, both in the selected-result branch and in showLoginDialog. MediaFetcher uses it to decide whether to retry loadPost(true). ProfileActivity uses it to pick between the login and logout menu items. The logout paths call setSound(false). getProfile/setProfile hold the profile picture URL that StoryDrawer loads into the avatar. The fix is a rename to isLoggedIn/setLoggedIn and getProfilePicUrl/setProfilePicUrl.

I keep the "SOUND" and "Profile" preference keys as they are. Renaming the keys would log out existing users and drop their cached avatar unless I add a migration, and this task is only about readability. The comments that mention getSound need updating too. I still need to check the files not covered here for leftover references, so the build doesn't break. A test should show that setLoggedIn(true) makes isLoggedIn() return true, and that the value persists under the same key as before.